The settings and chat screens use meaningless parameter and local names such as i, i2, intent, bundle, str and m in overridden callbacks. That makes the ringtone result handling and similar code hard to read and review. The callbacks should use the conventional, descriptive names from the framework signatures, and behaviour must stay exactly as it is.

In this fragment, onCreatePreferences takes (Bundle bundle, String str), and onActivityResult takes (int i, int i2, Intent intent). The handler checks whether i differs from 0x1E5 or intent is null. In that case it defers to super. Otherwise it reads EXTRA_RINGTONE_PICKED_URI from the intent. Nothing is wrong with the logic, but readers have to map i to the request code and i2 to the result code by position. I want the names savedInstanceState/rootKey and requestCode/resultCode/data, which match the platform documentation and the existing comment about request codes. I am renaming only, so the 0x1E5 check, the null check and the call to super keep their current form. I am leaving the magic constant alone to keep the scope to naming.

The same cleanup belongs in the sibling files. That covers SettingsActivity, which forwards onActivityResult to every hosted fragment, along with its lambda arguments and the summary local. It also covers the privacy and profile fragments, the permissions activity, whose field renamed to permissionsRequest frees requestCode for the callback parameter, and the status activity's locals. Because every change is a rename, the compiler is the main check. An existing or quick test should still confirm that a picked ringtone URI with request code 0x1E5 updates the preference, and that other codes or a null intent fall through to super.